Several WebView behaviours in the main screen are wrong and untested. A download whose MIME type maps to no known extension is saved with ".null" appended to its name. Any link whose text merely contains "http" stays inside the WebView, even when it points to another site. A link that no installed app can open, such as a market: link, crashes the app. Downloads should keep their plain name, other sites should open in an outside app, and unopenable links should leave the page alone.

Today the download path appends "." plus whatever MimeTypeMap.getExtensionFromMimeType returns whenever the filename has no dot. For an unknown type that lookup returns null, so the string becomes "notes.null". The fix is to append the extension only when the lookup returns one. The existing test covers only a known type, "report.pdf". I want a second onDownloadStart with "application/x-unknown" for a URL ending in "notes", and an assertion that the destination of downloads.getRequest(1) is the bare "notes" file in the public Downloads directory.

The link handler decides with url.contains("http") || url.contains("https"), which is a substring test anywhere in the URL. It keeps foreign https pages in the WebView, and it would keep any scheme whose text happens to include "http". I would rather compare the link's origin against the current base, Urls[urlIndex], than tighten the substring test, because a query string can carry the site's own address. My test uses a URL on example.org whose query holds "from=http://localhost:8055/" for that reason. It must return true and start an ACTION_VIEW activity with that exact data, while a localhost:8055 path still loads in the WebView. In the else branch startActivity has no guard, so I catch ActivityNotFoundException there and do nothing.

To pin that down, I turn on Robolectric's activity checking on the application shadow so an unresolvable intent actually throws. Then I assert that a market: link returns true and that the WebView's last loaded URL is still the news page. The other behaviours change in other files, not in this test.